Daily reminders use the day the reminder time was saved, not today. If a journal or milestones time was set days ago, the alarm is scheduled for a date in the past. Both reminders should first fire today at the saved hour and minute, then repeat daily.

Both scheduling paths pass a Calendar to createDailyRepeatingNotification, which probably uses its time as the first trigger. For the journal reminder, the method already builds a Calendar (oddly named intent) and sets its minute and second, but then passes the other `calendar` variable. That one probably still carries the stored date, so the work on intent has no effect. For milestones, the calendar's time comes straight from DataStore.milestonesReminderTime(), so the stored date stays in it. The fix for the journal reminder is to pass intent. For milestones, I overwrite the year, month and day with today's while keeping the stored time of day.

For the tests, openNotifications should store both reminder times five days in the past, the journal at 19:00 and milestones at 9:00. assertDailyAt should then check that each first trigger falls on today's date at the stored hour and minute, with an interval of one day. The old check only looked at HH:mm plus a bounded offset from the stored time, which is no longer enough.